Some callers look up localized strings through a class-qualified call, ResUtils.getString(R.string.x, args), and also use getString3, stringFrom and getLanguageString on it. Those calls don't resolve today because the helpers only exist as top-level functions. Those call sites need to compile and return the same strings.

The file already provides a top-level getString in com.ld.lib_base.utils that takes a string resource id and format args. That is the lookup everyone should share. The failing callers name a class, ResUtils, and use several method names: getString, getString3, stringFrom and getLanguageString. Probably some are Java call sites. I could rewrite every caller to use the top-level function. It is less invasive to add a small object that forwards to it, with @JvmStatic on each method so Java can call them without going through INSTANCE.

Inside the object, getString would shadow the top-level one and recurse. So the delegate must call com.ld.lib_base.utils.getString by its fully qualified name and spread formatArgs with *. The other three just route through the object's getString. StringRes must be imported, which still needs a look. A test should check that ResUtils.getString with and without args matches the top-level function, and that the aliases agree.